When a batch job fails with an ApplicationException, its failure log is always recorded against the "all" module, whatever module actually failed. Failed runs should be logged under the module that was running, so people reading the batch job logs can see which module broke.

In the catch block for ApplicationException, the failure log is built with buildBatchJobLog using BatchJobStatus.FAIL and a hard-coded InsuredModule.all. The step name, job name and message come from the exception's first three messages, so they describe the specific failure. The module field, though, is always "all", which hides which module failed. The overall success entry at the end reasonably uses InsuredModule.all because it describes the whole run. The failure entry should use the variable module, which the method probably has in scope, likely from a loop or a parameter upstream of the try.

I need to confirm that module is visible in the catch block. If it is declared inside the try or inside a loop within it, this will not compile, and the declaration has to be hoisted. I also need to check that it is non-null, or null-safe, if the failure happens before any module is assigned. A test should force an ApplicationException from a single module and assert that the saved FAIL log carries that module rather than InsuredModule.all.